The RecyclerView adapters still carry names left over from unrelated code. ARListAdapter keeps its AR detail rows in a field called companyList, and its constructor takes a parameter called moviesList. Other adapters have the same leftovers. These names mislead anyone reading or changing the adapters. Each adapter's field and constructor parameter should be named for the data it actually holds, with no change in behavior.

ARListAdapter stores the ARDetail list it is given in a field named companyList. It casts the constructor argument moviesList to ArrayList, and it sizes repeated_colors from moviesList.size(). onBindViewHolder reads rows with companyList.get(position), and getItemCount returns companyList.size(). Neither name has anything to do with AR details. They probably came along when the adapter was copied from another one. ApprovalListAdapter has the same companyList/moviesList pair. CancelLeaveDetailTransAdapter and AlertListAdapter also take a moviesList parameter.

The fix is a pure rename in each adapter: the field becomes arDetailList and the parameter becomes arDetails, plus the matching names for approval, cancel-leave and alert data. Every use gets updated: the cast, the getRepeatedColors call, get(position) and size(). The private fields that already have sensible names, mCancelLeaveRequestDetails and alertList, stay as they are.

I'm deliberately not fixing the fragile ArrayList cast or the color list that is sized once at construction. The comments already document both, and mixing behavior changes into a rename would hide them. Private field names and constructor parameter names are not visible to callers, so no call sites need to change. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that binding and item counts behave the same.